The composition local for localized strings in the l10n package is called `localStrings`. Compose convention names composition locals with a `Local` prefix, so the usual code-style checks flag it. Every consumer, including the date prettifier, needs to refer to it by its conventional name, `LocalStrings`, so the code reads consistently and passes linting.

The date helper `String.prettifyDate()` is composable and reads six abbreviations from `localStrings.current`: year, month, day, hour, minute and second. It passes them to `getPrettyDate`. The only problem is the name of the composition local. It starts with lowercase `local`, which breaks the Compose naming convention for `CompositionLocal`s. The l10n module is renaming it to `LocalStrings`, so this file has to follow: the import and all six reads move to `LocalStrings.current`. Behaviour stays the same, and so do the argument order and the empty-string branch.

I am not adding a deprecated alias. The other call sites are being migrated at the same time: the bottom navigation labels, the search placeholder, the icon descriptions on the image detail screen, the item list type names, and the home bottom sheet. After this, a grep for `localStrings` in the project should come up empty. The test for this file is really just compilation. Apart from that, an existing prettify-date check should still produce the same localized output.